The contact-by-email handler in SettingsFragment stores the mail subject in a local named `sub`, which is terse and unclear next to the `body` built beside it. The subject variable should have a full, descriptive name, so the send path reads clearly, with no change in behaviour.

In the email case of SettingsFragment, the code formats the subject from R.string.contact_email_subject. It uses a timestamp from SimpleDateFormat with Locale.US. The result goes into a local called `sub`, which is then passed to LogMailer.sendLogMail together with `body`, a false flag, and an optional File built from resource.data. The abbreviation is the only problem here. The nearby `body` and `locale` names are spelled out, and `sub` could be misread as subscription or substring.

I'm renaming it to `subject` at its declaration and at its single use in the sendLogMail call. This is a pure rename within a local scope. The subject text, the argument order, and the empty-path-to-null attachment handling all stay the same, so there is nothing new for a test to pin down. It only needs to compile. This fits the surrounding cleanup in the preference screens, where a short `w` becomes `window`.